The old home screen in MainActivity talks to its libraries through short, unclear names instead of their public APIs. The drawer toggle, navigation listener, fragment swapping, ads start-up, in-app review and update check, and the bottom-navigation click callback all depend on these. That makes the screen hard to read, and it breaks as soon as the libraries are used as published. MainActivity should keep behaving exactly as it does now while using the documented AndroidX, Material, Play Core, Mobile Ads and Kotlin APIs, the same way the newer home screen is being moved over.

Today MainActivity builds its drawer toggle from `g.c_2`, registers it with `drawerLayout.a(...)` and syncs it with `f()`. It swaps fragments by creating `androidx.fragment.app.a_2` around the manager returned by `A()` and calling `d` and `f`. The in-app review comes from `new w7.e_2(new h(ct))` and its `b()` and `a(...)` methods. The update check goes through `b1.b_2.f(...)` returning an `n7.b_2`. Ads start with `MobileAds.a`. The header view is read from `navigationView.p.b.getChildAt(0)`, which reaches into the view's internal fields. None of these names say what they do. I want each call to go to the public entry point it corresponds to.

The mapping is mostly direct. The review pair becomes `ReviewManagerFactory.create` with `requestReviewFlow` and `launchReviewFlow`, holding a `ReviewInfo`. The update check becomes `AppUpdateManagerFactory.create` and `getAppUpdateInfo`. Fragments go through `getSupportFragmentManager().beginTransaction()`, `replace(R.id.frame, ...)` and `commit()`, and `replaceFragment` now takes a `Fragment`. The header becomes `getHeaderView(0)`, and the bottom-navigation callback becomes a Kotlin `Function1`. I keep the field names `appUpdateManager` and `appUpdateInfo`, even though they now hold the review manager and review info. Renaming them would spread into the listeners, and MainActivityNew already uses the clearer `reviewManager` and `reviewInfo`. The delayed review launch still checks `appUpdateInfo != null` first.

A few spots change signature, not just name. `ActionBarDrawerToggle` needs open and close description strings. I pass `R.string.drawer_open` and `R.string.drawer_close`, and I still need to confirm those resources exist or add them. `NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected` returns a boolean, so after the switch I return true to mark the item as handled. For back handling, the current `drawerLayout.o()` is unclear to me, so I check `isDrawerOpen(GravityCompat.START)`, on the assumption that the drawer is at the start edge. That assumption needs checking against the layout. The close call becomes `closeDrawers()`, in both the back handler and the item listener.

Other code has to follow. `AppUpdateCompleteListener` must become an `OnCompleteListener<ReviewInfo>` that stores the result on `MainActivity.appUpdateInfo`, and only when the task succeeds. `AppUpdateInfoSuccessListener` is built with `this` and the new `AppUpdateManager`. Its constructor and success type probably need to change to match, the way `UpdateInfoListener` does for MainActivityNew. `AdsInitListener` has to fit the initialization listener that `MobileAds.initialize` expects, and that still needs a look. `SSCustomBottomNavigation.a_2` and its field `b` remain in the click callback. I leave them alone here since they belong to that view.

I considered just routing MainActivity to MainActivityNew, which already uses these APIs. But MainActivity is still its own screen with its own first-install and review-date logic, so I convert it in place. That keeps its behaviour intact and avoids merging two flows.

A test should pin down these behaviours:
- `replaceFragment` places the given fragment in `R.id.frame`.
- Pressing back with the drawer open closes it instead of finishing the activity, and with the drawer closed it falls through to `super.onBackPressed()`.
- Selecting a navigation item closes the drawers and reports the item as handled.
- A successful review request stores the `ReviewInfo`, while a failed one leaves `appUpdateInfo` null, so the delayed launch is skipped.